The test that checks a failed telemetry report keeps its error event for the next report is timing-sensitive. It sets the mock server to answer 500 and then flips it back to 200 from the test thread. If the client's request arrives after that flip, or a second request arrives before it, the test sees the wrong status and fails intermittently. The server should answer 500 to exactly one telemetry report, no matter when the report arrives.

Right now `telemetryStatus` is a volatile int that the dispatcher reads on every request to the telemetry path. The test `failingSourceAddsErrorEventKeptForTheNextReportAfterServerError` sets it to 500, calls `view.release()`, pulls the first report, then sets it back to 200. It then sleeps a second so the client can take the 500 before releasing again. Which response the first report gets depends on when the server thread handles the request compared to the test thread's write. If the handling lands after the reset, the report goes through with 200. Then nothing is retained, and the equality check on `telemetryEvents` fails.

I want the 500 tied to one request, not to a window of time. Making the field an `AtomicInteger` and having the dispatcher call `getAndSet(200)` means whatever status the test sets answers exactly one telemetry report, and every later one gets 200. That lets me drop the manual reset from the test. The sleep probably still helps so the client has processed the 500 before the second release, so I leave it. Tests that never set the status still get 200 every time, since the field starts at 200 and the reset writes 200 again. The test should still show that the second report carries the same events as the first.